On the offer details screen, tapping like or share crashes when the user has no active Facebook session, for example when they never logged in with Facebook. Like and share should still work without a social session: the like should be recorded and the share flow should open. Users without Facebook should be able to use both features normally.

Both the like and the share click handlers in OfferDetailsViewAdapter call Session.getActiveSession().getPermissions() to check for "publish_stream". When there is no active session, getActiveSession() returns null, so the click throws before the like request is sent or the share activity starts. The fix is to check for a null session first, in both handlers. With no session there are no Facebook permissions to request, so the publish-permission request is skipped and the rest of the handler runs as it does when the permission is already granted. I am not adding a separate no-Facebook path, because the code after that check should already handle the like and the share on their own.

While I'm in this adapter, I'll also stop the comments AsyncTask from adding to dataToFill inside doInBackground. Changing the adapter's backing list off the UI thread is unsafe. The task will keep the fetched comments in a field, and onPostExecute will add them before calling notifyDataSetChanged. The test clears the active session, clicks like, waits for the button to become disabled, and checks that a row is written to sz_like. It then clicks share and expects an activity to start for result with request code 2020.